The about-dialog code in LiveSettingDialog uses inconsistent local variable names. One is snake_case (about_text). One is capitalized like a class (Update_log). One, version, is misleading: it holds the about_text view, not a version. The about_text variable is even bound to the about_title view. This makes the method hard to read, and it is easy to set text on the wrong view by mistake. Local names should follow standard Java camelCase and match the view each one refers to. Behavior, layout IDs and displayed text must stay exactly as they are.

The about dialog inflates R.layout.dialog_about and looks up three TextViews. The first is R.id.about_title, stored in a local called about_text. Its text comes from LiveViewBridge.decodeShorts on encryptedData. The second is R.id.Update_log, stored in Update_log. It gets a version line, and release notes are appended only when UpdateTaskDialog.message is non-empty; otherwise a fixed trailing text is used. The third is R.id.about_text, stored in a local called version, which gets a long literal description. So the name about_text points at the title view, and the view actually called about_text sits behind a name suggesting a version string. That is a trap for anyone editing the method. Update_log breaks Java local naming and reads like a type.

My plan is a local-only rename: aboutTitle for the R.id.about_title view, updateLog for R.id.Update_log, and aboutText for R.id.about_text. Each name mirrors its view ID in camelCase. I am deliberately not renaming the layout IDs, even though Update_log and about_title are awkward in the XML too. Changing IDs would touch the layout resource and any other code that references them, which is beyond this cleanup. Keeping all findViewById arguments the same keeps the wiring identical.

Nothing else needs to change. The variables are final locals confined to this method. The versionName lookup, the PackageManager fallback to an empty string, the decode calls with their offsets, the isEmpty branch, and the literal text all stay byte-for-byte the same. The risk to watch is swapping which view receives which text, so I will check each setText against its findViewById. A test, if any, should pin that the title, update log and about text views still get the same strings as before. It should cover both the empty and non-empty UpdateTaskDialog.message cases.